The drawing wrapper's call sites name the same operation in several ways. Copying a rectangle out of a sprite sheet to the screen is written as drawSprite in some places, draw or AppLayout in others, and drawRegion elsewhere. drawSprite is also used for drawing a whole image at a point. This makes the code hard to read and easy to get wrong. In the effect player, every frame blit uses the region form under the drawSprite name. Region blits should use one name everywhere and whole-image draws another, with no change to what appears on screen.

When EffectPlayer draws a group it walks the frames and looks up each EffectFrame in `frames.scratch` by key. It loads the sheet with `ImageStore.load(effectId)`. If the frame, the sprite and `sprite.image` are all non-null, it calls `canvas.drawSprite` with nine arguments: the sprite, the source rectangle from `frame.xOffset`, `frame.yOffset`, `frame.width` and `frame.height`, a transform of 0, a destination and an anchor of 0. The destination is `originX + startOffset` plus the per-frame xOffset, and `baseY + spacing` plus the per-frame yOffset. Three branches use that form. The fourth draws relative to a caller-supplied x and y and also adds `offsetX` and `offsetY`.

Nothing renders wrongly here. The trouble is the name. The nine-argument region blit already exists as drawRegion: MessageBox calls `g.drawRegion(images[1], 0, 0, 7, 7, 3, ...)` right beside a four-argument drawSprite that places a whole image. One name covering two different operations, with two names for one of them, makes every reader count arguments to see what a call does. TimedProgress, TileSprite (through the unclear name AppLayout) and NotePlayer (through `draw`) have the same split.

I will rename the four EffectPlayer calls to `canvas.drawRegion` and keep every argument the same. The null guard, the source rectangle, transform 0, anchor 0 and the destination arithmetic all stay as they are, including the `offsetX`/`offsetY` addition in the relative-position branch. The other obvious option is to keep drawSprite and rename the whole-image call instead. I reject it because drawRegion is already the region name in use, so converging on it touches the fewest concepts. Whole-image draws across the project go to drawImage, as in MessageBox, AnimatedSprite and NotePlayer.

One thing needs checking. Here the first argument is the MathUtil2 wrapper `sprite`, not `sprite.image` as TileSprite passes. So drawRegion has to accept that wrapper type with this argument list, or the rename will fail to compile or resolve to a different overload. The anchor here is 0, while other sites pass 3 or 33. The rename must not change how anchor 0 is read, so I will confirm that the wrapper type and the raw-image variant treat their anchor and transform arguments the same way. Once no callers use the region form of drawSprite, that variant can go. Removing it also makes the compiler report any call I missed.

A test should check that each of the effect branches issues exactly one region draw per resolvable frame. It should use the same source rectangle and destination as before, including the offsets in the relative branch. It should also check that a missing frame, a null sprite or a null `sprite.image` still draws nothing. A second check should confirm that a whole-image call with four arguments and a region call with nine still go to different operations.